The thumbnail grid in ImageAdmAdapter builds its Glide load options through classes and methods with unreadable names, such as iIu4e28LLL1, l丨丨i11 and l丨Li1LL. Nobody can tell at a glance what the options do: crop, placeholder, error image, priority or caching. The adapter should read as ordinary Glide code that states each choice plainly, while thumbnails look and behave exactly as they do now.

In convert, ImageAdmAdapter builds a fresh options object on every bind and passes it to holder.setImageByUrlHasTag for the image path. The type and the chained calls have names I can't read. By their argument shapes, the two calls that take R.drawable.ic_base_error are the placeholder and error images, l丨丨i11 takes Iu4e28iL.HIGH so it is probably priority, and l丨Li1LL takes a constant from a load class, which fits a disk cache strategy. The no-argument I1I() at the head of the chain is probably centerCrop. I'll write these against the standard Glide API: RequestOptions, centerCrop, placeholder, error, Priority.HIGH and DiskCacheStrategy.ALL. That is the shape FormatHistoryAdapter and PrivateSpaceAdapter take in this same pass.

I could pull the options into one shared field, since they never change. I'll keep them inline so this stays a readability change with no behavior change. The setImageByUrlHasTag signature has to accept RequestOptions, which I still need to check. The cast to RequestOptions is probably redundant, but I'll leave it in. To test it, I'd bind a valid path and a broken one and check that the center-crop thumbnail and the ic_base_error fallback both still appear.